Typing an over-long amount, such as eleven digits, into the amount field of a betting screen crashes the app, when it should simply snap back to the 10000 maximum. This affects All in One and, it seems, most bet screens. The bet tests should also cover a few behaviours nobody checks today: clearing the amount and tapping a bid title shows "Enter amount between 5 - 10000", and a screen recreated after the idle lock has expired asks for the MPIN.

Each amount field has a text watcher that runs Integer.parseInt on the text and rewrites it to the cap when the value is above it. That works until the text no longer fits in an int. Then parseInt throws inside onTextChanged and the activity dies. A comment in digit_based_jodi already admits this. The same pattern is copied across AllinOne, single_bet, jodi_bulk, CrossingJodi, RedBracket, group_jodi and others, so I want one helper in DialogHelper that every watcher calls.

Catching NumberFormatException in every watcher would mean repeating a try block about ten times, and it would lump non-numeric text together with overflow. Switching to Long.parseLong only moves the overflow point further out. So the helper checks that the text is all digits, parses it as a BigInteger and clamps it to Integer.MAX_VALUE. Overflow then counts as "above the cap" and the existing rewrite takes over. Text that is not all digits returns 0, so it never triggers a rewrite. RedBracket already clears "0" and "-" before it reaches that check. Leading zeros parse fine.

The tests should type "99999999999" into AllinOne and assert the field reads "10000", with the same check in the BetsPart2 screens that expose amountInput. In BetsPart1 I also want to pin the error text shown when a title is tapped with an empty amount. I want a check that setting SessionManager.sessionExpired and recreating the screen leads to LockScreen. While in group_jodi, I noticed its "90" family pattern lists 900 twice where the last entry should be 990. I'll fix that and assert the ten generated numbers.